The login fragment's presenter is being renamed from LoginPresenter to tenant.BindTenantPresenter, and its pass-code handler now runs through bindTenant. The login result listener still casts to the old type. It needs to use the new presenter so that the register-limit bind path keeps compiling and working.

Right now LoginListener, on a login response that carries a register limit, reads userId from the JsonObject extra. It then casts the result of LoginFragment.getPresenterForLogin to presenter.LoginPresenter and calls startBind(1, 0, registerLimit, userId as a string). LoginFragment is moving to BaseFragment<BindTenantPresenter> and builds a BindTenantPresenter in its constructor. The old cast would fail to compile once LoginPresenter is gone, or throw a ClassCastException if it still exists.

I am only swapping the import and the cast type. The startBind arguments and the JSONException handling stay exactly as they are. I am assuming BindTenantPresenter keeps the same startBind signature, which the fragment's own startBind(0, 1, -1, null) call suggests. I still need to check the other login listeners for similar casts. A test should confirm that a register-limit response calls startBind on BindTenantPresenter with 1, 0, the limit and the userId string.